In the brand kit asset screens, the per-folder cache can get corrupted when the user switches folders while an add, edit or delete request is still in flight. The response then writes the currently shown folder's list under the wrong folder, and a newly added asset can appear in a folder it does not belong to. Each completed operation should update only its own folder, both on screen and in the cache.

Right now the callbacks in `add`, the edit path and the delete path all finish with `putItemsInCache(folderId, items.toList())`. They read `folderId` and `items` when the response arrives, not when the request was sent. In `add`, if the user has moved to another folder in the meantime, the new item gets inserted at position 0 of whatever list is showing, and that list is saved under the new folder. The folder the asset was posted to never gets it in its cache. The fix is to capture `folderId` into a local before calling `FirestarterK`. The item is added to the visible list, and `updateEmptyView` runs, only when the captured folder still matches the current one.

The cache should be updated from that folder's own cached list, via `getCachedItems`, rather than by snapshotting `items`. For edit and delete I do the same: map the cached list to replace the item, or subtract it. If a folder has no cache entry, I leave it alone instead of creating a partial one. Edit and delete still key on the live `folderId`, so they probably deserve the same capture, and I need to check that. A test should switch folders mid-add and assert that each folder's cache holds only its own assets.